After a user opens the protocol dialog themselves, a later first-run style dialog can still behave as if it were user-opened. The base protocol dialog also highlights too often when opened by the user. The flag should reset once the first-run dialog is shown, and highlighting should appear only for the protocol type that calls for it.

Right now mShowProtocolByUser is set when the user opens the protocol dialog, but nothing clears it when the first-run path shows a dialog with initDialog(2). That first-run path assigns mShowingDialog and calls show, yet leaves the flag as it was. So if showBaseProtocolDialog is reached from that two-button dialog, it reads a stale true. It then picks type 1 with highlight instead of the two-button type 2. My fix is to clear the flag at the same spot where the type-2 dialog is shown and recorded as mShowingDialog.

The second problem is isNewHighlight. It is the ternary "mShowProtocolByUser ? true : false", which turns the highlight on for every user-opened case. It should only be on when the user opened the dialog and getProtocolType() returns 3. I am guessing that this matches what showProtocol does, so I still need to check that showProtocol really uses type 3 for highlight.

I will also reword the comment so it no longer says "one button with highlight" as if the highlight always applies.

Tests should pin down two things. First, opening the dialog by user and then reaching the first-run dialog gives type 2 with no highlight. Second, a user-opened base dialog highlights only when the protocol type is 3.